A place record that has no startTime or endTime makes place loading crash, because the missing value is read as null and then split. A missing time should count as midnight instead. Also, when the drivers read is cancelled, the progress bar never hides, and the drivers are not reloaded on the next resume.

Right now the place parsing reads startTime and endTime straight into strings and splits them on ":" to fill startTimeHour and the matching fields. If either child is absent, getValue gives null and the split throws, so one incomplete record breaks loading. Just above, contactName already uses a hasChild check with a default. I'll follow that same pattern and use "0:00" as the default for both times. That string parses cleanly through the existing split and Integer.parseInt path, so nothing further down has to know a time was missing. I'll also update the format comment to say so. A value that is present but malformed still isn't handled, and I'm not addressing that here.

The drivers listener's onCancelled is empty. Once it fires, the spinner stays on screen, and listenersAdded stays true. That flag probably stops the next resume from attaching the listeners again. I'll reset the flag and call activity.hideProgressBar(). Tests should check that a place missing either time ends up at hour 0, minute 0. They should also check that a cancellation hides the progress bar and lets the next resume read the drivers again.